Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the shown view with a given text. The copies can drift apart. There is already a shared test support class, so the helper should live there once, and every test class should use that one copy.

Right now AccountScreensTest has a private static byText(View, String). It walks the view tree and returns the first TextView whose text equals the label and which isShown(), recursing through ViewGroup children. LoginTest has an identical copy. The provider stubs in LoginTest, SocialTest and CheckInTest also repeat the same do-nothing insert/delete/update/onCreate bodies. TestSupport already holds shared helpers like await, server, signIn and texts, and it already has a similar tree walk for collecting texts. So the natural fix is to move byText into TestSupport as a public static method and static-import it, rather than build a base test class that every test would have to extend.

In this class the change is just dropping the private method and importing TestSupport.byText. The ViewGroup and TextView imports then become unused and should go. The body has to stay the same, including the isShown() filter and the first-match order, because press() and the assertions depend on it.

This change adds no new behaviour, so it needs no new test. The existing AccountScreensTest and LoginTest runs should pass unchanged.